Two small navigation bugs need fixing. First, when a WeChat login is cancelled, denied or fails in any other way, the WeChat callback screen shows the "login failed" toast but stays open, which leaves the user on a blank screen. It should close and return them to login. Second, tapping a Meizu push notification opens the received-replies screen on top of whatever task is already there. Instead it should open that screen as a fresh, standalone task, the same as for other vendors. Both cases need test coverage.

Right now, in WXEntryActivity.onResp, only the ERR_OK branch goes on to finish the activity. The ERR_AUTH_DENIED/ERR_USER_CANCEL branch and the catch-all else branch show Toast R.string.login_failed and then return. The transparent entry activity therefore stays alive after a cancel. The simplest fix is to call finish() right after the toast in both failure branches. I'm not going to pull the finish out after the when block, because the ERR_OK branch may have its own flow around finishing and I don't want to reorder it.

In MZPushMessageReceiver.onNotificationClicked the intent is started from a plain Context with no flags. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK. I also want to clear any stale back stack so the replies screen is the only thing in the task, so I'll set FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. That probably matches how the other vendor receivers behave, and the existing assertOnlyTask helper presumably checks exactly that flag combination.

For tests, I'll put a cancel case at the start of the existing WeChat-binding test. The cancelled WXEntryActivity should be finishing. After a LoginActivity is then set up and the looper idles, no "POST client/v1/third_party/weixin" request should have gone out, which confirms that a cancel never reaches the backend. For Meizu, I'll add a test that broadcasts MzPushMessageReceiver.ACTION_MESSAGE with an empty MzPushMessage extra, idles the main looper, and asserts that the next started activity is ReceivedReplyActivity as an only-task launch. Whether that broadcast actually routes into onNotificationClicked depends on how the Meizu SDK dispatches the message and on the receiver registration, so I still need to check that.